In the rating prompt code, the API-level check and the shared-preferences mode are written as the bare numbers 21 and 0. Readers cannot see what these numbers mean without looking them up. They should be written as the named platform constants, and the behaviour must stay exactly the same.

In showRatingPrompt, the in-app review branch is guarded by Build.VERSION.SDK_INT >= 21. The session counter is read from getSharedPreferences("RatingDialog", 0). Both numbers are correct. But 21 only makes sense through the nearby comment, and 0 gives no hint that it means private mode. Linters probably flag both. I will swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. LOLLIPOP is 21 and MODE_PRIVATE is 0, so the comparison and the preferences file stay identical. Context is already used in this method, so it is probably imported already. VERSION_CODES comes from Build, which is already referenced.

Runtime behaviour does not change, so the session-counting logic and the comments stay as they are. The comment about API >= 21 still matches the new check. An existing test of the counter can still check that the prompt is requested on the fifth call and never again. No new test is needed beyond confirming the code compiles.